When an entity looks for the nearest free tile, for example to drop it out of a blocked spot, the search gives up whenever the start is boxed in by occupied tiles. It should still find the nearest free tile anywhere on the map.

Right now `search` expands neighbours only when `isFree(near, self)` holds, whatever the goal. When goal is null the caller wants the closest free tile. If the start is surrounded by other entities or obstacles, the frontier never grows beyond the start, and the search fails even though free tiles exist farther away. For that mode the walk should spread through every tile on the map, using `isInMap`. The goal test, which already asks for a free tile, picks the answer. When a concrete goal is given, a real path is needed, so that case keeps expanding through free tiles only.

I keep the single BFS and switch the neighbour predicate on `goal == null`. I prefer that to writing a second search routine, and the nearest-first order stays. `previous` then holds predecessors through occupied tiles in this mode. Callers that turn `previous` into a path probably need a look to confirm that they only do so when a goal is given. A test should box an entity in and expect the closest free tile beyond the ring. It should also check that a search with a goal still refuses to route through blocked tiles.